FileUtils has a formatDuration helper that does nothing but forward to AudioPlayerService.formatDuration. The track adapters should call the player's formatter directly, and FileUtils should lose this wrapper, so that duration text has one obvious owner and FileUtils no longer depends on the player service.

Right now AdAwareMp3Adapter, like Mp3TitleAdapter, turns a raw length in seconds into display text with FileUtils.formatDuration(dur * 1000). That method is only a one-line pass-through to AudioPlayerService.formatDuration, and it is the only reason FileUtils imports the player service. I could keep the wrapper and move the real formatting into FileUtils instead. I prefer to delete the indirection, because the player already owns the hh:mm:ss format it shows. The adapters then import AudioPlayerService rather than FileUtils, and FileUtils drops that import and its doc line about time conversions.

Behaviour should not change. The call still receives dur * 1000 in milliseconds, and the try/catch still lets a length that no longer parses, because it was written back already formatted, pass through untouched. Before removing the wrapper, I still need to search for any other callers of FileUtils.formatDuration. A test should check that a raw seconds value gets the same text as before, and that an already-formatted length is left as it is.